Large photos often fail to load in the crop screen. The image meant to be downsampled comes back empty, so the full-size original loads instead. When downsampling does work, the smaller copy lands in the user's photo gallery as a stray new picture. Input streams are left open. Tapping reset before the crop overlay has reported its first rectangle can crash. Reset also ignores the aspect ratio requested by the caller. After the app goes to the background and comes back, the view stops reacting to image transforms. All of this needs fixing so cropping large images works reliably.

The loading path in the Observable opens one InputStream for inputUri and passes it to BitmapFactory.decodeStream twice. The first call uses inJustDecodeBounds to read the dimensions. The second call, with an inSampleSize, does the real decode. The first pass has already consumed the stream, so the second decode almost certainly returns null and the subscriber just completes. The view then falls back to the original, oversized Uri. That stream is only closed inside the downsampling branch, so it leaks on every other path. The earlier bounds check outside the Observable opens a stream and never closes it either.

I'll give each decode its own stream, opened with try-with-resources right where it is used. This handles closing on every path, including exceptions, without scattered close calls. Seeking back to the start of the stream is not an option, because content resolver streams don't reliably support mark and reset. Reopening the Uri is the dependable choice.

When the decode succeeds, the bitmap currently goes through MediaStore.Images.Media.insertImage. That adds a visible picture to the user's gallery, probably needs storage permission, and can return null, which Uri.parse would then fail on. What the view needs is just a Uri it can load. I'll compress the bitmap into a file under getCacheDir() with DEFAULT_COMPRESS_FORMAT and DEFAULT_COMPRESS_QUALITY, which are probably already defined in the class, and set inputUri from Uri.fromFile. Using a single fixed file name means repeated crops overwrite one cache file instead of piling up copies. I still need to check that setImageUri accepts file Uris, which I expect it does. The comments that mention the media store copy should be updated to match.

The reset handler compares the saved cropRect field against the overlay's current rectangle. It assumes cropRect has been set by an earlier overlay update. If the user taps reset before that update arrives, it throws a NullPointerException. I'll guard on cropRect being non-null so nothing happens until there is a baseline. It also calls zoomInImage(initialScale) even when initialScale is zero or negative, and the surrounding condition already treats those values as unset. I'll only zoom when initialScale is positive. Reset also ignores the caller's aspect ratio. It picks square or the drawable's own ratio instead. I'll read the AspectRatioX and AspectRatioY float extras from the intent, which are probably the same keys applyAspectRatio uses. When both are positive, I'll restore their ratio and keep the existing fallbacks otherwise.

Clearing the transform listener in onStop breaks the screen after the user returns from the background. onStop runs, the activity is still alive, and nothing puts the listener back. Cancelling animations in onStop is fine. Detaching the listener belongs in onDestroy, where the view is truly going away. This also fits the existing dismissLoading call there.

Tests should cover the following. An image with a side of 4000 px or more ends up displayed from a downsampled cache file, not the original Uri, and no new gallery entry appears. An image that needs no downsampling still loads from its original Uri. Tapping reset before any overlay update does not crash. Reset after a crop change with intent aspect extras restores that ratio. After onStop followed by onStart, transform callbacks still arrive. Checking that streams are closed is harder, but StrictMode's leaked-closeable detection could flag regressions.